The team member list screen has several rough edges. If loading a page fails, only a toast appears: on the first page the loading view stays up, and on later pages the load-more footer stays stuck in its loading state. If adding members fails, nothing tells the user. When a later page is appended, the row that used to be last keeps its last-row look and shows no divider. Removing a member can delete the wrong row when the list changes between the tap and the server's reply. All four should behave correctly.

In the page-load callback, an error sets loading to false, stops the swipe refresh, toasts the message and returns. Nothing releases the first-page status view or the adapter's load-more footer, so the screen can stay stuck. I'll branch on pageIndex. When it equals FIRST_PAGE I call hideStatus(), and otherwise memberAdapter.loadMoreFail(), so the user can tap to retry. The list, the paging position and the count stay as they are, and the comment should say so. In onMembersAdded, a failure only prints the stack trace, so I'll add a toast with the message, the same as the removal error path already does.

The divider problem comes from how rows decide whether to draw one. The item binding probably hides it on the last row. addData only notifies the inserted range, so the old last row is never rebound. After adding the new items I'll notify the row that was last before. Its adapter position is getHeaderLayoutCount() plus the new data size, minus the number of added items, minus one. The header offset matters because notifyItemChanged works in adapter positions, not data indices. This branch runs only for pages after the first, so there should be at least one older row. I still want to check how the adapter handles an empty page, because then the index points at the current last row, and rebinding that one is harmless.

For removal, removeMember captures position when the button is tapped and passes it to onMemberRemoved. A refresh or a page load can reorder or replace the data before the kick-out reply arrives. I could keep the old index and check it against the uid, but that still fails if the row moved. It's simpler to look the member up by uid when the reply lands. A helper will scan getData() and return the index or -1. onMemberRemoved will remove only when the index is at least 0, and it still reads the count from the NIM TeamService's local team record. The position parameter of removeMember is then unused. I'll leave the signature alone so its callers don't have to change.

Tests should check these things. A failed first-page load hides the status view. A failed later load shows the load-more failure state. The row that was last before an append is rebound and shows its divider. A removal reply that arrives after a reload deletes the right member, or nothing if that member is gone. An add-member error shows a toast.